Two problems on the car validation screen. First, once the presenter singleton exists, a recreated screen (for example after rotation or reopening) stays unbound: the presenter keeps talking to the old view, and the new one never gets a presenter. Second, a car brand entered without a space is saved as an empty brand. Both should work.

Today getInstance builds CarValidationPresenter only when INSTANCE is null and otherwise ignores its arguments. mView is final, so a new view instance can never replace the first one. Results go to a stale view, and the new view's presenter is never set. I make mView non-final. When the singleton exists and the incoming view differs from the current one, I swap in the new view and call view.setPresenter(INSTANCE). That matches what the first call does, which probably happens in the constructor. I keep the repository argument ignored and update the doc comment to say so. I compare references with != so that calling again with the same view does nothing extra. I am not dropping the singleton, because it exists on purpose to keep mCarValidateBean across calls.

In the submit path, brandStr starts as "" and is only filled when brand contains a space. So a one-word brand like "Toyota" ends up empty. Starting brandStr at brand fixes that, and the split case is unchanged. Tests should check that a second getInstance with a new view rebinds it and calls setPresenter, that a repeat call with the same view does not call it again, and that a single-word brand reaches the bean intact.